The launch tests open real screens (weight, phrase, main, personalised-ads settings) and leave them alive when each test ends. These screens listen for ad events on EventBus, so a screen from an earlier test can still react when a later test fires ad events, and results then depend on test order. Each screen a test opens should be torn down when that test finishes, so that no stale screen receives later ad events. The tests already reset the static ad flags in both directions; open screens should get the same treatment.

In this test class, every screen is built with Robolectric.buildActivity(...).setup(). The tests keep either the activity from get() or nothing at all, and drop the controller. Nothing ever moves those activities past the resumed state. The class already makes sure the static ad flags in BaseAdActivity (adIntervalMs, lastAdTime, adShowAllowed) start at the app defaults and are left there. Open screens get no such cleanup, and they register with EventBus. Whatever bus they subscribe to probably lives beyond a single test. If so, a WeightActivity or PhraseActivity left over from one test still gets the ad events a later test posts. It could react to them, or change the shared ad state behind the later test's back.

The cleanest fix is to run these activities through their normal lifecycle to the end. Holding each ActivityController and calling destroy() in an @After method lets the screens unregister the same way they would in the app. I still need to check that onDestroy in the relevant base class really unregisters from EventBus, because the whole fix rests on that. The other options I can see are worse. Reaching into EventBus to unregister subscribers or swap its default instance would couple the test to bus internals. Resetting statics in @Before does nothing about objects that are still subscribed. Destroying screens one by one inside each test is error-prone when an assertion fails partway through. The @After method runs even when a test fails, so failures can no longer leak screens into the next test.

To keep the test bodies short, I'll add a small generic helper. It builds the activity, calls setup(), records the controller in a per-instance list, and returns get(). The call sites then shrink to one expression and keep their current shape. JUnit creates a fresh instance of the test class for every test, so the list starts empty each time and never needs clearing. The element type is ActivityController<?> because different tests open different activity classes.

There are a few edge cases. adIntervalHoldsBackTheNextScreensAds opens three PhraseActivity instances in a row and asserts on lastAdTime after each one. Those three screens should all stay alive until the test ends, because the interval check between them is exactly what the test measures. That argues for destroying at teardown rather than destroying the previous screen as soon as the next one opens. The personalised-ads test reopens SetPersonalizedActivity to confirm the stored setting survives. That check reads the stored setting through a second instance, so keeping both alive does not weaken it. If a test finishes a screen on purpose, calling destroy afterwards should still be fine under Robolectric, but I'll keep that in mind.

The converted calls include WeightActivity in the BMI test, the three PhraseActivity launches, MainActivity in the settings-tab test, and both SetPersonalizedActivity launches. I also need to search the rest of the class for any other buildActivity calls and route them through the same helper, so that none slips past the cleanup. I'll check that the org.junit.After annotation is imported. The ActivityController, ArrayList and List imports have to be added.

For verification, the existing assertions stay as they are. What matters is that they keep passing when the whole class, or the whole suite, runs in any order, and not only when each test runs alone. A good check is to run the ad-interval test right after the BMI test and after the settings test, and confirm that lastAdTime only moves in ways the current test caused.